The Kerberos and TLS connect tests check a connection by unwrapping a vendor-specific connection class and calling its ping and job-ID methods. They should instead prove, using only standard JDBC, that the connection can run a real query and return correct results.

Right now `assertQueryWorks` in the Kerberos test unwraps the connection to `CacheConnection`, calls `ping(1)`, and asserts that `getCacheJobID()` is non-empty. That ties the test to one driver's extension class and never shows that SQL really runs over the authenticated channel. The TLS test has the same helper, except there the vendor check sits behind an `if (true)` that returns early, so its plain `SELECT 6 * 7` check is never reached. I'll remove the unwrap path and the `CacheConnection` import from both files.

For Kerberos I want a query whose result could not be a coincidence. I'll use `SELECT 'secret ' || 6 * 7` and check that `rs.next()` is true and that `getString(1)` equals "secret 42". This exercises string concatenation, arithmetic and string transfer in one round trip. The statement and result set go in try-with-resources so they are closed even when an assertion fails. The `Statement`, `ResultSet` and `assertEquals` imports probably need a look, to confirm they are present.